The playmate screen builds its tab pages on the host activity's fragment manager, so those pages belong to the activity and not to the playmate screen itself. Their lifecycle and state are therefore not tied to the screen that shows them. Also, if the screen's view is recreated on the same fragment instance, it registers with EventBus a second time. The pages should be owned by the playmate screen, and recreating its view should not cause a double EventBus registration.

Right now onCreateView calls initView, which builds PlaymateFragmentPagerAdapter from getActivity().getSupportFragmentManager(). The page fragments are added to the activity's manager even though they live inside this fragment's ViewPager. When this fragment's view is torn down and rebuilt, stale pages can linger or be restored against the wrong container, because their state is tied to the activity. The nested-fragment manager, getChildFragmentManager(), is the right owner. It scopes the pages to this fragment and also removes the reliance on getActivity() being non-null. I'll update the doc comment on diaryFragmentPagerAdapter and the inline comment to match.

onCreateView also calls EventBus.getDefault().register(this) unconditionally, while unregistering probably only happens in onDestroy. A second onCreateView on the same instance would then register again, which EventBus rejects. I'll guard the call with isRegistered and keep the unregister where it is, rather than moving registration to onCreate or pairing it with onDestroyView. That keeps the event-delivery window unchanged. Anything that looked up page fragments through the activity's manager now has to go through this fragment's child manager. The conversation list test that fetches ConversationListFragment needs to find the PlaymateFragment first, then search its getChildFragmentManager().getFragments(). That test should confirm the conversation list page is reachable that way and shown after tapping the "消息" tab.